When the device finishes booting with the auto-start setting on, the app does not launch what it should. The splash video component is never started, and something else is started instead. With auto-start set exactly to "yes", the boot receiver should start the splash video component.

In BootCompleteReceiver, when the stored "auto_start" preference equals "yes", the code builds an Intent for SplashVideoActivity with FLAG_ACTIVITY_NEW_TASK, then throws it away. It then passes launchBroadcastIntent to startForegroundService (on O and later) or to startService. So the splash target is built but never used, and whatever launchBroadcastIntent points at is started in its place. The fix is small. I keep the built intent in a local, splashIntent, and pass it to both branches. The version split and the log line stay as they are. I leave launchBroadcastIntent where it is declared. I still need to check whether anything else uses it.

A Robolectric test should send ACTION_BOOT_COMPLETED and read back the next started service. With "yes", its component class name must be SplashVideoActivity. With no stored key, or with a value like "Yes", nothing should start, because the match is exact and case-sensitive. For the no-key case, getString returns null, so I need to check that the surrounding code guards null before calling auto_start.equals.